The fragment that draws the channel spread graph keeps its scan-results broadcast receiver in a field misspelled as "wifiReciever". The same misspelling runs through the other Wi‑Fi fragments, and there are a few other sloppy names elsewhere. The fields should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

In ChannelSpreadFragment, the private field of type ChannelSpreadScanReceiver is named wifiReciever. It is assigned in the setup code right after the per-BSSID maps are created. It is unregistered from the activity in the pause path and registered again in onResume with a filter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That makes four references in this file: the declaration, the assignment, the unregister call and the register call. I rename all of them to wifiReceiver. A plain rename is enough because the field is private, so nothing outside the class can refer to it. The register/unregister pairing and its comment stay exactly as they are.

Since this is a spelling cleanup, it is worth doing consistently. The same field name appears in ChannelRatingFragment, APListFragment and WifiSurveyFragment, so I fix those in the same pass. While I am in there, I also fix permissionDiaglog in the survey fragment and give the r5 animation in SpeedTestFragment a descriptive name. The only real risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. Nothing about runtime behaviour changes, so no new test is needed. A clean build plus a quick resume/pause cycle on each screen is probably enough to confirm that receivers still register and unregister without errors.